Every touch event that reaches the player controller overlay triggers a view-tree lookup of the close button, even though only finger-down events are ever forwarded to it. Moves during scrubbing fire constantly. That lookup should happen only when a finger actually comes down, to avoid needless work on the touch path.

Right now dispatchTouchEvent calls findViewById(R.id.close_ImageView) on the parent for every MotionEvent. Only after that does it check whether the action is ACTION_DOWN, whether close is non-null, and whether it is shown. The lookup walks the parent's view hierarchy. Its result is thrown away for every move, up and cancel event, and those arrive many times per second while a finger drags across the controller. The cost comes from doing the lookup before the cheap action check instead of after it.

I'll make the lookup depend on the action: search only for ACTION_DOWN, and otherwise leave close null. The later condition then only needs close != null && close.isShown(). Behaviour stays the same. Non-down events already failed the old condition, and the remaining location comparison is untouched. I could also cache the view in a field, but the parent's children may change, so a lookup per down event is simpler. A test should confirm that a down over the visible close button still goes to it and that move and up events still go to the normal dispatch.